The tinting code in SimpleBoardPanel names its 50% alpha composite `compositeSPM`, an unclear name that says nothing about its purpose. Nearby panels have similar vague locals. The name should say that this composite overlays the original image as a highlight, so readers can follow the tinting steps.

In SimpleBoardPanel the sprite-tinting block fills the target graphics with the snake color. It then builds an AlphaComposite with SRC_OVER at 0.5f, sets it, and draws the original image over the fill. The comment right before it reads "put on some highlights". The local holding that composite is called `compositeSPM`, and it is unclear what "SPM" means. I am renaming it to `highlightComposite` so it matches the comment and what the composite does. The rule, the alpha and the draw order stay exactly as they are.

The variable is final, local and used on the next line only, so nothing outside the method depends on it. The same cleanup probably belongs in the related panels, where names like `sik`, `tempPanel` and `dt` are just as opaque. There is no behavior to pin down with a new test. The existing rendering should simply look identical, and a compile is enough to confirm it.